Two glitches show up on the column pages. On a news column, tapping 刷新 in the bar should replace the list with a fresh first page. But if I tap it twice quickly, or scroll the list while it is still loading, I can end up with more rows than the first page holds. On a photo column whose last row has a single picture, a recycled row can still show a photo from an earlier row in its right half, and tapping it still works. After a refresh the list should hold exactly the first page, and a lone last photo should sit in an otherwise empty row.

The current news-column test taps 刷新 once and waits for the titles to equal the first four of GUONEI. That covers the happy path only. A reload that is still running does not stop the page from taking a second tap or a scroll. Both probably start a second request: another first-page load, or a load-more triggered by reaching the bottom. That request then appends to the list that the reload just replaced. The fix probably belongs in the page or bar code: ignore a refresh while one is in flight, and keep load-more from firing against a list that is being replaced.

To pin this down, I reset the list to the top with setSelection(0) and tap 刷新 twice. I then call scrollListBy(300) during the load and wait until at least four titles are present. Then I let things settle for a further 500 ms and assert that the titles equal exactly GUONEI.subList(0, 4). The idle wait matters, because a stray append could arrive after the first check would already have passed.

For the photo column, each row holds two pictures. With five entries in JIETOU, the last row has one. The adapter probably fills the right half only when a second item exists, and does not clear it otherwise. So a convertView from a full row keeps its old text, image and click listener. I load all pages, build row 0, and pass it as the convertView for row 2. The test asserts that the resulting row's texts are just the fifth entry and that imgview1 has no click listener. I need the assertFalse import for this.